Two gaps in the event manager. First, the Guests tab on home has no way to enter a team invitation link (job 30), so a user who receives one cannot review it. There should be a "Team invitation" entry that opens a dialog with a link field, lets the user review the link (a valid link is previewed), shows an error message for a bad link, and can be cancelled. Second, in Managed Hosts, pressing Back while a host is open drops out of the managed workspace entirely. It should return to the workspace view instead.

Right now the Guests tab (index 1 in `HomeScreen`) renders only `GuestScreen.openInvitation`, and nothing takes a team invitation link. I'll add a composable to `ContactTeamScreens` that remembers three values: whether the dialog is showing, the link text, and a nullable error. A "Team invitation" button sets the showing flag. While the flag is set, I build an `ActionSheet.alertDialog` with three parts. The confirm action is an `ActionDispatcher` of kind 4, which per my intent previews a valid link; I hand it the link state, the view model, the dialog flag and the error state so it can close the dialog or report a failure. The dismiss action just clears the flag. The body is a single-line text field marked as in error whenever `linkError` is non-null, with the error text underneath. I wrap the conditional dialog in a replace group whose key differs between the shown and hidden branches, so composition slots don't mix.

In `HomeScreen` I need a keyed item, "team-invitation", rather than a plain one. A failed link shows a message above the entry, and without a key that shift could reattach the dialog's remembered text and error to the wrong slot. Dismissing the dialog leaves `linkText` remembered, so reopening it probably shows the previous entry. That seems acceptable.

For Managed Hosts, the Back button always calls `closeManagedWorkspace`. When `host` is non-null the user is inside a host, so Back should call `vm.openManagedWorkspace()` and go up one level. Only at the top should it close. Tests should cover four things: the button opens the dialog; an invalid link sets the error and keeps the dialog open; cancelling hides it; and Back with and without a host calls the right view-model method.